The debug server picker always fetches its environment list from one fixed remote address. That makes it impossible to point the picker at a local or test server, so the seven-tap server picker cannot be exercised in tests against a local backend. The list location should be configurable through the environmentListUrl setting, with the current address as the default.

Today getEnvironmentList in ApiService has the list's absolute address written into its @GET annotation. Retrofit will always hit that host, no matter what base URL or server the client is using. So the server picker opened from the sign-up screen's background can only ever show what the real meta service returns. A test can't feed it a list from a local backend.

I'll use a bare @GET with an @Url parameter that defaults to a new ApiClient.environmentListUrl. That getter reads "environmentListUrl" from AppSettings2.appsettings and falls back to the current address when the setting is absent. Keeping the default on the parameter means existing callers don't change, though I should check how they call it. Redirecting through the current server's base URL would be the other option, but it would wrongly tie the environment list to whatever server is already picked.

The test needs to override the setting and tap the background seven times. It should then wait until the picker holds the list's entries, with "Local" first. After choosing the second entry and confirming, it should check the saved currentServer: its domain is the backend URL and it is a production server. Teardown has to clear the setting and reset ApiClient.server and ApiClient.instance.